LoginLinks and several other small model classes check their constructor arguments and compare fields through helpers called n2.g_2.e and n2.g_2.a. These names say nothing about what the calls do, so anyone reading or changing the classes has to look them up. I want these classes to use the Kotlin runtime's standard null-parameter check and null-aware equality instead. Their behaviour should stay the same: null-argument rejection named per parameter, and field-by-field equals. The code should then be readable and consistent with the rest of the project.

Today the LoginLinks constructor passes each of its ten String arguments, with the parameter's own name, to n2.g_2.e. It does this before any field is assigned. equals casts the other object and chains ten n2.g_2.a calls with &&, so it stops at the first mismatching field. From the call pattern, e is probably a null-parameter check that reports the parameter name, and a is probably a null-tolerant equality. The name n2.g_2 itself is unclear, and that is the whole problem. Nothing about these calls is broken, but nobody can tell from the call site what guarantee they give.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter(value, "name") replaces e with the same name strings, and areEqual(a, b) replaces a in the same order and with the same short-circuiting. I add the import of Intrinsics next to the existing import of A.Hashing. I don't touch hashCode. I considered writing plain Java alternatives such as Objects.requireNonNull and Objects.equals. That would change the exception message format and would drift from the sibling classes. Those classes already follow the Kotlin runtime's conventions and are moving to the same Intrinsics calls. Staying with Intrinsics keeps the failure message in the form Kotlin callers expect.

The edge cases are about keeping the semantics the same. areEqual must treat two nulls as equal and a null against a non-null as unequal. It must otherwise defer to equals, which for String is content equality. After the null checks the fields can't be null in practice, but equals shouldn't assume that. The order of checks also matters: the first null parameter, in declaration order starting with token, is the one reported. I keep that order. I still need to confirm that n2.g_2.e threw the same kind of exception, probably a NullPointerException naming the parameter, so that no caller that catches it sees a difference.

The same swap has to happen everywhere the helpers appear, so the project doesn't end up with two spellings of one check. That covers AppInfo, RegisterResult (where only the six String parameters are checked, not success, start or expire), InvalidInputException and ApiResult. In ActionClickListener, the opaque single-letter callback invocations, except ItemClickCallback's b, become invoke calls, and the position getters become getBindingAdapterPosition where that applies. In RestoreScoreFetcher, the coroutine base types move to SuspendLambda, Function2 and Continuation. After that I should search for any remaining uses of n2.g_2 and the other short-named helpers.

A test should build a LoginLinks with null for each parameter in turn. It should assert that the exception names exactly that parameter and that no earlier argument's check fires. It should check that two instances with equal field values are equal in both directions. Changing any single field, including serieInfoLink at the end of the chain, must make equals return false. Matching tests for AppInfo and RegisterResult would pin down the same behaviour there.